On the Ym wallet payment screen, toggling the "save wallet" switch has no effect on the store: the state never records that the user wants the wallet saved. A refill without pockets enters the wallet on the next step, so the choice must be kept in state and go along with the start of that step.

Right now the Ym store's hooks are the wallet executor, `PaymentStatusExecutor`, `SbpActionHandler` and `StateActionExecutor`. `YmReducer` only knows two messages: `Reset` clears `isLoading`, and `StateChanged` swaps in a whole new state. No message carries the switch value, so `isSaveWalletChecked` can only change if some executor rebuilds the full state. The switch intent probably just goes nowhere. I want a narrow message, `SaveWalletChanged(value)`, that the reducer applies as `copy(isSaveWalletChecked = msg.value)`. That seems better than publishing a full `StateChanged` from the switch handler. A full-state message could be built from stale state and overwrite concurrent changes such as `isLoading`.

An existing executor, `ActionExecutor2` (the name is unclear but fine for now), handles the switch intent and dispatches that message. I register it in the hooks set right after `executor`. The sealed class needs the new subclass so the `when` stays exhaustive. Its doc comments on the class and the reducer should mention the save switch too. Whatever sends the start request probably needs a look to confirm it reads the flag. A Robolectric test should open a Ym payment and assert the flag starts false. It should then click the switch view inside `savePocketSwitch` and wait until `isSaveWalletChecked` becomes true.